The WebActivity Robolectric tests are harder to read and trust than they should be. Some assertions run before queued main-looper work has finished: after pressing back, and after loading a second page. The scanner test's "no code" frame is built by pushing an empty string through the QR encoder. Several tests also carry extra branches, such as the default-share path and the cancelled-download path, that make them longer without adding much. I want these tests to be shorter and deterministic, each checking one clear flow end to end, in line with the tidy-up going on across the other test classes.

Right now `back()` sends a KEYCODE_BACK down and up to the activity and returns straight away. `loadsUrlWithProgressAndTitleHidesHeaderGoesBack` calls `view.load(B, null)` and checks `title()` at once. Anything the activity posts in response, such as a title update or navigation, may still be queued on the main looper when the assertion runs. `page(...)` already ends with `Page.idle()`, so the helpers are inconsistent. I'll have `back()` idle after the key pair and add an idle after loading B. That way every assertion sees a settled UI. While I'm there, I'll assert that the title equals A right after `open()`, so the first page's title is checked too and not only the second.

The scanner test's `frame(size, "")` is suspect. `frame` always calls `QRCodeWriter.encode(text, ...)` first, and the `text.length() > 0` guard only applies inside the loop that follows. The encoder probably rejects empty contents before that guard is ever reached, so the "no code" frame depends on luck rather than intent. The simpler fix is to hand `invokePreviewCallback` a plain zeroed buffer of `width * height * 3 / 2` bytes. A uniform frame holds no QR code, so the capture activity should stay open, and `assertFalse(capture.isFinishing())` still covers that. With the guard gone, `frame` only ever sees real text. Its nested loop can become one pass over `width * height` pixel indices that darkens a pixel whenever the matrix bit at `(i % width, i / width)` is set.

The share test currently does two things. It taps 分享 before any share info is set and expects the page title A as the shared title, then does the `setWebShareInfo` flow. The first half rests on a default fallback, and the test name "PagesOrSetWebShareInfoValues" shows it is trying to cover two behaviours at once. I'll narrow it to the explicit `setWebShareInfo` values and rename it `shareSendsSetWebShareInfoValues`. The fallback is probably better covered on its own, if at all, than tacked onto this flow.

The download test opens by cancelling the confirm dialog and asserting the DownloadManager got no request, then starts the same download again. That cancelled branch doubles the setup and brings in the `confirm(boolean)` parameter. Without it, only the positive button is ever pressed, so `confirm()` can drop the argument and always click BUTTON_POSITIVE, then idle. The rest stays as it is. The message text is checked as "文件名：report.pdf\n文件大小：2.00KB". `getRequest(0)` relies on Robolectric's first id. The completion broadcast carries id 0L, and the second confirm leads to an ACTION_VIEW intent whose data is the request's destination.

Edge cases I'm watching. Idling inside `back()` must not break the step that follows it, which asserts that `view.getUrl()` is back to A. Idling should only make that more reliable. In the scanner test, an all-zero buffer makes the Y plane uniformly dark rather than light. That should be fine, because the decoder still finds no finder patterns, but I'll confirm the activity really stays open. I'll also drop the now-redundant Javadoc on `page` and shorten the one on `menu`.

Other test classes are being tidied in the same spirit: wildcard imports, `Page.start()`, and fewer incidental assertions. Nothing in production code should need to change for this file. The tests should pin down a few things. Titles follow the loaded page after idling, and back returns to A. A blank preview frame leaves the capture screen open, while a QR frame for B closes it. Share sends exactly the values from `setWebShareInfo`. Confirming a download queues the right URI, and confirming completion opens the file with ACTION_VIEW.